The creation save path and the other creation-loading code disagree on how they reach the preferences singleton and the creations DAO. Each file uses its own package path, field name and method names, so the code does not build as one unit. Saving a creation should use the same shared preferences access and album table access as the loaders, and should still report the new row id.

SaveCreationTask stamps createTime in seconds, inserts the creation through AppPreferences.getInstance().recordsSetting.creationDao().insert(...) and posts the returned id list to ResultNotifier, which reports the first id. The import points at app.preferences.AppPreferences. The loaders I am aligning at the same time reach AppPreferences through app.prefs and a field named database. The shared ai_creations DAO interface declares insertAll(AiCreation...), returning List<Long>, with getCreationsPage and count2 for reads. The recordsSetting field and the insert method probably do not exist on that path. I fix this at the call sites, changing the import, the field and the method here, rather than keeping a compatibility alias that would preserve the split.

Because insertAll is varargs and returns List<Long>, the single-creation call still yields a list, and ResultNotifier can keep taking the first element unchanged. The JSONException handling stays as it is. Anything else that still references recordsSetting or the old package needs a check. A test should save one creation and confirm that the posted id matches the inserted row and that count2 grows by one.